Opening My Favourites from the side drawer shows an empty screen first, and only then fills it from its own request. The screen should open with the first page of the user's favourite businesses already loaded. A user with no favourites should get the standard no-result message.

Right now `FindItFavouriteListActivity` accepts a missing extras bundle. It falls back to the stored user id, builds an empty `CompanyListResponse` and calls `getFavourites` at the end of `onCreate`. Its business reply branch then rebuilds the list, record count, adapter and header. I'd rather have the drawer's `acc_my_fav` entry in `FindItMainActivity` request page 1 of type "company". It should send the user id, or the social ids when a provider is set. The reply comes back as event 81, and that handler starts the screen with `UserID` and `COMP_LIST_DATA`. This way the screen again requires its extras and the duplicated in-screen fetch goes away.

In the 81 handler, `arg1 == 1` shows the message object, and a non-zero error code shows the server message. An empty page still opens the screen, which shows `no_result_found`. The test should open favourites through the home drawer as a signed-in user, probably one without favourites. It should pin that dialog and zero rows. The guest test and `signOut` helper go.